The test device setup does not match the real F66 board: Robolectric's external storage directory is not /sdcard, and the /sdcard and /mnt/usb_storage folders may not exist. Tests that download a voice pack and check that it unpacks under /sdcard, or that copy the burn video, cannot rely on board paths. Tests should see the board's storage layout.

Device.reset() checks that stubs/device comes first on PATH and sets the model to F66. It then deletes the device log and rebuilds BoardManager's api field. It does nothing about storage. As a result, Environment.getExternalStorageDirectory() returns whatever Robolectric picks. The app's shell commands, run through the stubs, talk about literal /sdcard paths. So a file the app writes through Environment and a file the stub su copies from /sdcard/braletro/download may end up in different places. I want reset() to create /sdcard and /mnt/usb_storage and to point ShadowEnvironment's external storage at /sdcard. Then both views agree, as they do on the board. I also need java.nio.file.Paths and the ShadowEnvironment import.

Setting this in reset() is better than having each test patch paths, because every test already calls reset. mkdirs is harmless if the folders already exist. On the host, though, leftovers persist between runs. That is why DemoTest should delete the zip, the unzipped README and the burn video before acting. It should then assert that the zip and the README under /sdcard/braletro/download/com.google.android.tts are non-empty, and that the video length matches the asset.